HttpUtils.getRemoteAddress reports the X-Forwarded-For header as the client's address whenever the header is present, unless disable.xforward is set. Clients can write that header themselves, so by default the reported address is whatever they chose. The default should be the connection's real address. The header should be honoured only when a deployment behind a proxy that sets it asks for it.

Today getRemoteAddress returns "" for a null request. It then checks Utils.prop(false, "disable.xforward"). Because that property defaults to false, any request carrying X-Forwarded-For gets the header's value back, and req.getRemoteAddr() is used only when the header is absent. The cause is simply the default. I could add a new opt-in property with a different name, but deployments that already set disable.xforward=false or true would then behave differently or need reconfiguring. Flipping the default to true keeps the single existing switch and its meaning, and only changes what happens when nobody sets it. I'll add a short comment saying the header is read only when the property is false, behind a proxy that sets it. Deployments that sit behind such a proxy and relied on the old default will now see the proxy's address until they set the property to false. That is worth mentioning in release notes.

The test should exercise the default, so it must not set the property. In the servlet test's /info handler I'll append getRemoteAddress(req) to the response. I'll send X-Forwarded-For: 10.9.8.7 with the request and expect 127.0.0.1 at the end. That pins down that the header is ignored unless someone asks for it.